The grid lists on the training and AI-training screens report taps through a listener named `CountListener` with a method `onCountChanged`. No count is involved: it is a tap on a grid item at a position. The misleading name makes the fragments and recycler views hard to read. The callback should be renamed so it says it is an item click, with behaviour unchanged.

Today `TrainAiRecyclerView` and `TrainingRecyclerView` each hold a `listener: CountListener?` and call `onCountChanged(position)` from their click handling. They call it only after a bounds check against the items list: `TrainAiRecyclerView` returns early on an out-of-range position, and `TrainingRecyclerView` guards with `position in 0 until size`. `TrainAiFragment` and `TrainingFragment` implement the interface and use the position to index `trainAiList` or `trainingList`. The method is really a click-at-position callback, and the name hides that.

Renaming the method alone would keep the wrong interface name, so I am adding a new `ItemClickListener` with `onItemClick(position: Int)`. Both recycler views and both fragments switch to it, and the bounds checks and fragment bodies stay as they are. I still need to check whether anything else implements or calls `CountListener` before deleting it; if nothing does, it can go. A test only needs to confirm that a tap on an in-range item still reaches the fragment with the same position, and that out-of-range positions still never reach it.